The film module still logs through the old `com.mivono.utils.commonutil.LogUtil` helper, while other parts are moving to the shared belnera component libraries. Cinema-selection screens, such as the one that lists cinemas, should log through the shared belnera logger. This removes the dependency on the old utility package.

Right now `SelectCinemaActivity` imports `com.mivono.utils.commonutil.LogUtil`, and its only use is in `onError`, which calls `LogUtil.e(true, "httperror--------------" + error)`. The same pattern appears in `BuyTicketFragment`, which I am also migrating, moving its location lookup to `LocationUtils` as well. The goal is to stop depending on the mivono utility package so it can eventually be dropped from the build.

For this file the fix is small. I swap the import for `com.belnera.component.logger.LogUtils` and call `LogUtils.myE(true, ...)` with the same message text. I use `myE` and not some other method because it takes the same boolean-plus-string shape, so the call site stays as it is. I will check the belnera logger to confirm that `myE` treats the boolean flag the way the old `e` did. Other classes that still import `LogUtil` probably need the same treatment. There is little to test beyond the build compiling and an HTTP error still producing the log line.